The VOD search code sets colors, visibilities and touch actions using bare magic numbers such as 0xffffffff, -1, 0, 4 and 1. This makes the intent hard to read and has led to explanatory comments. Replace them with the framework's named constants, with no change in behavior.

In TvSearchTextColorWatcher, both onTextChanged and afterTextChanged call fragment.searchInput.setTextColor(0xffffffff), which is opaque white. The sibling watcher in VodResultSearchTextWatcher passes -1 for the same color, and the close, reset and click handlers pass 0 and 4 to setVisibility. The values are correct, but readers have to decode them, which is why there are comments spelling out "4 is View.INVISIBLE". I'll switch this file to Color.WHITE, which has the same int value. The only extra thing needed is the android.graphics.Color import. I'll leave the existing comment about overwriting the color on each edit in place, since it is still accurate.

The same sweep covers the other vod classes: View.VISIBLE and View.INVISIBLE replace 0 and 4, and MotionEvent.ACTION_UP replaces 1 in the voice touch listener. Comments that only translated a number become redundant and can be trimmed. Nothing changes at runtime, so a test only needs to confirm that typing in the search field still leaves the text white.